The presenters still import `BasePresenter` and `DataCallback` from the old `com.moselin.rmlib.mvp.base` package, which the rmlib MVP library no longer uses. `StoreCollectPresenter` and the other presenters need to build against the library's current presenter package and callback type, so they compile consistently.

StoreCollectPresenter imports BasePresenter and DataCallback from com.moselin.rmlib.mvp.base. It passes an anonymous DataCallback<StoreCollectEntity> into EntityCallback inside addSubscription. Its onCompleted forwards the entity to the view. The library has probably moved these types into com.moselin.rmlib.mvp.presenter and renamed the callback to ResultCallback. Some presenters already import from the presenter package but still reference DataCallback, and a few still call addRequest instead of addSubscription. The set of presenters is therefore inconsistent.

For this file I only repoint the two imports and swap the anonymous callback's type to ResultCallback. The method bodies and the use of addSubscription stay as they are. I assume ResultCallback keeps the same onCompleted and error method signatures, which still needs a check against the library. I won't add a shim or alias in the old package, because that would keep the stale layout alive. I will align the sibling presenters in the same pass. FdItemPresenter's view type also changes to StoreListRequest. A build that compiles every presenter is the real test, together with a check that onCompleted still reaches the view.